When the composition default factory is asked for the frame choreographer from a thread other than the main one, the choreographer is not actually obtained on the main thread, despite the code's own comment saying it must be. It should be fetched on the main thread so frames are timed against the main looper. The missing-local error branches should also call the helper under its current name, noLocalProvided, so those branches resolve and still throw.

In the off-main-thread branch, the factory reads Dispatchers.getDefault() into dispatcherRef and then ignores it, handing BackgroundDispatcher.instance to CoroutineRunner.runBlocking along with the ChoreographerLambda. So the lambda probably runs on a background worker. Choreographer.getInstance() is tied to the calling thread's looper, so on a worker it either fails or returns a choreographer that is not the main one. That contradicts the comment and the later async handler built on the main looper. The fix is to take Dispatchers.getMain() and actually pass dispatcherRef to runBlocking. I keep the existing Looper.myLooper() == Looper.getMainLooper() check so that callers already on the main thread call getInstance() directly. Routing them through runBlocking on the main dispatcher would probably deadlock. One case still needs a look: runBlocking on the main dispatcher from a worker stalls if the main thread is itself blocked waiting on that worker.

The noLocalProvidedFor calls for LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView become noLocalProvided, probably matching what CompositionLocals exposes now. The comment explaining the trailing throw null is updated to the new name. A test should pin down that requesting the choreographer from a background thread returns the main thread's instance, and that each missing-local case still throws for its name.